In ChainSigningContinuation, the branch that appends a target entry to the wallet snapshot list and re-sorts it relies on a comparator from the app.transfer package. The wallet signing code should sort with a comparator from its own alrotec.wallet package, keeping the same ordering.

Right now the code adds target to list with CollectionOps.plusElement. It then sorts the result with CollectionOps.sortedWith, passing a SortingComparator from app.transfer that is built from a selector of 24 and an ItemComparator(9). The sorted list goes into WalletSnapshot.copy$default, which is wrapped in SyncState.copy$default and WalletSnapshotPublication.copyWith. The only thing I want to change is where that comparator class comes from. I am not touching the ordering or any of the copy calls.

I'll switch to alrotec.wallet.SortKeyComparator with the same constructor arguments, (24, comparator). I'll write it fully qualified at the call site and drop the app.transfer.SortingComparator import. The StellarMemo imports from app.transfer stay. I still need to confirm that SortKeyComparator's selector 24 picks the same sort key SortingComparator used. If it doesn't, snapshot entries could come out in a different order. A test should add an entry to an unsorted snapshot and check that the published list order matches the old behaviour.